The adapter behind the phone-contacts picker in GetContactsActivity is called ReplyAdapter, and its filter, checkbox listener and view holder carry "Reply" names too. They list device phone contacts, not replies. The misleading names make the contacts screen harder to follow and easy to mix up with reply-related code. These classes should be named for phone contacts.

Today GetContactsActivity keeps a public field phoneContactsAdapter typed as ReplyAdapter. LoadContactsTask fills it from the ContactsContract cursor with the device's phone contacts and sets it on contactsList. The adapter binds PhoneContact rows, with name, number and a selected checkbox, and it hands searching to ReplyFilter and checkbox changes to ReplyCheckedListener through a nested ReplyViewHolder. None of these deal with replies. I'm renaming the whole group to PhoneContactAdapter, PhoneContactFilter, PhoneContactCheckedListener and PhoneContactHolder. Renaming only the adapter would leave the filter and holder names still pointing at replies. Fields such as replies and filteredReplies keep their names in this step.

This is purely a rename. In the activity that means the import and the field type, and LoadContactsTask needs the matching constructor call. There I also drop a stray getContentResolver() call whose result is unused. Any other reference to the old names still needs a grep, since a leftover would break compilation. Behaviour should not change, so a test only needs to show that searching and checkbox selection work the same as before.